The second part of registration and password reset (setting a password, then an avatar and nickname) has its own screen. That screen should open for users who are not logged in yet, without being treated as a logged-out session and sent away to log in.

BaseActivity works out skipLoginCheck by checking whether the activity is one of a fixed set of pre-login screens, including LoginActivity, WebViewActivity, RegisterActivity and PhoneMessageLoginActivity. When none of these matches, it runs the login check. The new RegisterSetupActivity extends BaseActivity and receives phone, authNum and isForgot from the earlier step. At that point the user is still not logged in. If it stays off the list, the login check runs on it, and the setup flow probably gets interrupted before the password can be set.

The smallest fix that fits the existing pattern is to add one more instanceof clause and its import. A separate flag or overridable method would be tidier, but the code already relies on this list, so I keep to it. A test should open the setup screen without a session and confirm that the login check does not run. It should also confirm that an ordinary screen still gets checked.